When a VoucherInfo message lacks total, voucher or remaining, the missing-field error should be the standard kotlinx.serialization one, like in the other payment and event-stream models. Today it goes through a separate local helper, so callers cannot count on getting the library's usual missing-field exception.

The constructor used for deserialization checks seenFields against the mask 7, meaning bits one to three (total, voucher, remaining) must all be set. If any is unset, it calls MissingFields.reportMissing with seenFields, 7 and Serializer.DESCRIPTOR, and then `throw null` as a backstop. The local helper works, but it is separate from the kotlinx.serialization helper that the other models in this package (CreditCard, CreditCardRequest, PaymentEntity) and SocketRequest are moving to. I want every model to report missing fields the same library way.

I will switch the call to PluginExceptionsKt.throwMissingFieldException with the same arguments. I will also swap the MissingFields import for the PluginExceptionsKt import. I will keep the mask, the condition and the `throw null` backstop as they are. I am making a minimal swap, not reworking how the check is done. The comment still says "reportMissing", so it needs updating. A test should decode a VoucherInfo without remaining (seenFields 3) and expect the library's missing-field exception, not a NullPointerException. A second case with all three fields (seenFields 7) should still decode normally.